The method in SettingsSync that builds the saved settings list gives its per-module JSON objects names that don't match what they hold. The one carrying the RootPanel time value is called "position", and the next five are a generic toggle name with numeric suffixes. Anyone editing the save code has to work out which module each block belongs to before touching it, and a mix-up would write a setting under the wrong module. The variables should be named after the module each one serializes. The saved file's format and contents must not change at all.

Right now the save routine creates a series of JsonObject locals, fills each with two or three properties, and appends it to configList before the whole list goes through gson.toJson and into fileWriter. The object filled from RootPanel.getInstance().getTime().getValue() is called positionOptions, although nothing in it is a position. The next five are toggleOptions and toggleOptions1 through toggleOptions4. They take their values from, in order, StatusOverlay's toggle, HudOverlay's toggle, InfoOverlay's toggle, Fe's toggle, and BoxOutlineHud's line and box toggles. The property keys all come from indexes into the STRINGS table, and those expressions tell a reader nothing. So the variable name is the only local hint about which module a block is for, and right now that hint is wrong or empty.

The cause is just naming. The code serializes correctly; it is hard to follow. I want each local to say which module it carries: timeOptions for the RootPanel time value, fpsOptions for the StatusOverlay block, cpsOptions for HudOverlay, infoOptions for InfoOverlay, clockOptions for the Fe block, and outlineOptions for BoxOutlineHud, which is also the only block with two toggle properties. The fps, cps and clock names are my reading of what those overlays show. I should check them against the classes before committing, because a wrong descriptive name is worse than a generic one.

I could pull each block into a small helper, or loop over a table of modules, since the blocks look alike. I'm not doing that here. Each block uses different STRINGS index expressions and different getters, and BoxOutlineHud has an extra property, so a shared helper would need special cases. It would also reorder the code in ways that are harder to check against the current output. A pure rename inside the existing brace-scoped blocks keeps each block's behavior obviously the same. The configOptions block above these stays as it is.

Edge cases are mostly about not changing behavior. I must not touch any STRINGS index expression, the arguments to MathUtils.boxFloat, or the FontScaleOverlay.boxBoolean calls with their (short) 1 argument. The order of the configList.add calls sets the order of entries in the written JSON, so the sequence has to stay time, then the four single-toggle blocks, then outline. Each new name must be used in all of its own block's lines. A leftover reference to an old name would not compile, and since the blocks sit in one method scope, a stray old name could otherwise point at the wrong object.

The same kind of cleanup is happening in nearby code. ScrollContainer and ModuleSettingsPanel hold a ModulesScreen in a field called client, exposed through getClient(). ModuleWidget calls menu.getClient().setSelectedModule(...). RenderUtils uses f3 through f6 for the alpha, red, green and blue parts of a color before passing them to GlStateManager.c. Those are renamed to screen/getScreen() and alpha/red/green/blue, and every caller of getClient() on those two classes has to be updated with them. That is worth a search through the project. The renames in this file are all locals, so nothing outside the method depends on them.

For testing, the thing to pin down is that the saved file is exactly the same before and after. Set known values on the RootPanel time slider and on each module's toggles, run the save, and compare the JSON text with what the current code writes for the same state. Every entry should match in content and order, including both BoxOutlineHud properties. A load-after-save round trip would also show that no setting ended up under another module's entry.